NavModule's public entry point, getModule, returns a module type with an unclear name rather than Koin's own Module. The definitions inside it are built from equally unclear types, not Koin's definition, kind and qualifier classes. Code that collects feature modules is moving to plain Koin Module values, so NavModule's module cannot be handed to Koin together with the others. I want getModule, and the whole NavModule setup, to use Koin and Kotlin types directly. The registrations must stay exactly the same: a shared PageStateStore singleton, the four handlers, and ParamsJsonBuilder.

Right now NavModule builds one module in its static block. It creates the module with the argument false, runs configure on it, and only then stores it in MODULE, which getModule returns every time. configure registers PageStateStoreImpl as a Singleton and also binds it under PageStateStore. It then registers ClearHandler, DestinationHandler, ForwardHandler and ParamsHandler as Factory definitions, each built through its own presenter factory. Last, it registers ParamsJsonBuilder as a Factory whose lambda resolves ParamsService from the scope. Every step is written against types named agrr, admg, adrq, adrf, agqu, agqz, agrk, agrb, agrc, agrg, agru, agrv, agsd and advc. From those names alone it is unclear what they are.

The problem is at the boundary. Other registries are being moved to Koin's Module in the same change, such as the List<Module> in FeatureModules and the Module returned by ComposeRegistry.registry() and KoinModules.getModule(). NavModule has to hand out the same type, or it can't sit in that list or be passed to Koin's loading. The unclear types also make the file hard to read. The role of each piece is plain from how it is used: a Kind with Singleton and Factory, a bean definition taking a qualifier, class key, definition function, kind and path, a single and a factory instance factory, and a definition wrapper taking the module and factory. So I am mapping each one to its Koin or Kotlin counterpart: Module, Unit, Function1, Function2, BeanDefinition, Kind, Qualifier, KClass, SingleInstanceFactory, FactoryInstanceFactory, InstanceFactory, KoinDefinition, Scope and ParametersHolder.

I could rewrite configure in Koin's DSL style with single and factory blocks. But that would mix a type change with a structural one, and it could shift registration order or binding details. Instead I keep the explicit construction, one block per definition, and change only the types and the member names on Module. That way the six registrations, their order and their kinds stay exactly as they are now. The helpers adst, adtf, agsb and adnb remain untouched, because nothing here requires renaming them.

Some edge cases need care. The createdAtStart branch only adds the singleton to the module's eager list when the module was built with true. The static block passes false, so that branch is not taken on the path that matters, but I keep it intact. The member names I move to on Module still need a look. The call that registers a factory and the list the eager singleton is added to both become indexPrimaryType, and the flag becomes get_createdAtStart. I need to confirm that these match what the Koin Module in our dependency actually exposes, or the file won't compile. The ParamsJsonBuilder lambda keeps its (scope, parameters) shape, now typed as Function2<Scope, ParametersHolder, ParamsJsonBuilder>. Its scope call still resolves ParamsService with null qualifier and parameters.

Other files have to move with this one. FeatureModules, ComposeRegistry and KoinModules switch to the same Koin types in this change. Any caller that stores getModule()'s result in a variable of the old type also needs its declared type updated, and I still need to search the project for those.

A test should pin down several things. getModule returns the same instance on repeated calls, and that instance is a Koin Module. Loading it into Koin lets you resolve PageStateStore and PageStateStoreImpl to one shared instance. Each of the four handlers resolves to a new object on every lookup, yet they all wrap that same store. Resolving ParamsJsonBuilder works when a ParamsService is bound and fails when none is.